The API-level checks in GridDelegateUtils compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34. A reader has to know which Android release each number means, and the intent is easy to misread. The checks should name the Android versions they mean, with exactly the same behaviour on every device. The related insets check in GridIndentDelegate, which compares against 30, needs the same cleanup.

Right now the split-layout detection branches on sdkInt < 33. Below that it calls canActivityBreak(context). From that level upward it reflects into android.content.res.Configuration. Inside that path it branches again on sdkInt < 34. On API 33 it requires canBeBreakMethod to return true and the windowing mode to be neither 1 nor 6. isActivityEmbeddingSplit only looks up androidx.window.extensions.embedding.SplitController when SDK_INT >= 33. None of this is wrong, but the bare numbers hide which releases they mean. The comments already talk about "API 33", which shows a reader needs that mapping. Build.VERSION_CODES.TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. Swapping them in keeps every comparison operator and bound as it is, so the logic cannot change.

I'm not touching the windowing-mode literals 1 and 6. They are results of the reflected getWindowingMode call, not SDK levels, and the file has no matching constants at hand. In GridIndentDelegate, the insets listener returns early when SDK_INT < 30, so that becomes Build.VERSION_CODES.R. Any other numeric SDK checks in the project probably deserve a look for consistency. A test should pin down the boundaries. Each branch should be taken below, at and above 33 and 34, and the insets early return should cut over at 30, as before.